The ad code in DashBoard, and in the other screens that show ads, calls classes and methods with unclear one- or two-letter names, such as c.u.a.G, d.c.b.a.a.e and d.c.b.a.a.x.a. It does not use the documented Google Mobile Ads classes, so nobody can tell what each call does or check it against the SDK reference. The app should reach its banner and interstitial ads through the SDK's public, named API, with the same behaviour as now. The ad logic then becomes readable and can be maintained and upgraded like any other SDK use.

In onCreate, DashBoard calls c.u.a.G(this). It then calls c.u.a.m with an anonymous c_2 whose a(b_2) method is empty. It builds a request as new e(new e.a()) and loads it into adView through adView.a. It sets size f.h on a throwaway AdView. Finally it starts an interstitial load with d.c.b.a.a.x.a.a, and the result goes to DashBoardRequestCallback. The interstitialAd field is typed as d.c.b.a.a.x.a. None of these names says what it is. From how they are used, they probably match MobileAds.initialize (with and without a listener), AdRequest.Builder, AdView.loadAd, AdSize.BANNER and InterstitialAd.load. I will map each call to that public API one for one.

I am keeping the existing structure on purpose, including the double initialization and the unused AdView that gets a size. Cleaning those up would change behaviour, and that is a separate step. The goal here is a faithful move to named API calls.

Changing the field type to InterstitialAd reaches other files. PageLaunchClickListener reads the field once and calls d(board), which becomes show(board). Its fallback load also needs the new request and load call. DashBoardRequestCallback currently extends d.c.b.a.a.x.b_2 and overrides b(Object) with a cast and a(k). It should extend InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That also removes the cast. Its b(...) call on the stored ad becomes setFullScreenContentCallback. MainActivity and ContentPage use the same banner pattern and need the same imports and calls. The AppTest local that holds board.interstitialAd needs the new type.

DashBoardContentCallback probably extends another unclear base class, and it still needs a look. One case to keep: the listener must read the field into a local before the null check, because a load callback can replace the field in between.

A test should pin down that after onCreate an interstitial is present, that one click shows it and clears the field, and that a new load then refills it. That is the behaviour interstitialIsShownOnceThenLoadedAnew covers.